On the detailed private-key warning screen, the time of the last tap on the clickable row is forgotten whenever the screen recomposes, so the timing check on that row misbehaves. The last tap time should survive recomposition so the row reacts to taps reliably.

In PrivateKeyWarningDetailed, lastClickTime is a plain local var initialised from remember { 0L }. Remember only caches the value 0L. The click lambda on the Row can reassign the local, but that write never goes back into the slot table. On the next recomposition a fresh local starts at 0L again, and the new lambda captures that one. Any comparison against the previous tap time, probably an elapsed-time check, therefore sees a stale or zero value after canClick or anything else triggers a recomposition.

I want the value held in remembered state, so I am switching to remember { mutableStateOf(0L) } with the by delegate. That needs the getValue and setValue imports. The delegate keeps every existing read and write of lastClickTime unchanged, unlike canClick's .value style, which would mean touching each use. The value is probably read only inside the click handler, so writing it on each tap should not cause extra recompositions. A test should tap the row, force a recomposition, tap again, and check that the previous tap time is still respected.